Robolectric tests leave the activities they start alive. A screen that is never destroyed stays registered in the app's static singletons, and its leftover window disturbs the windows of later tests in the same JVM. Tests should clean up after themselves, and the test application's documentation should state that rule.

The javadoc on TestMainApplication already describes which static state survives between tests in one JVM: UrlConstant, the ServiceLocator services (including UserService's current user) and AppAware's done-flags. It also says that a test needing a signed-out start calls UserUtils.clearLogInStatus(). It says nothing about destroying activities. Tests build screens with Robolectric.buildActivity(...).setup().get() and drop the controller. So MainActivity, StartActivity and GuideActivity are never paused, stopped or destroyed, and they probably stay registered in places like AppManagerUtils and the activity stack. Their windows then linger and upset later tests.

I'll add the rule to the javadoc: a test destroys the screens it started with controller.pause().stop().destroy(). I'll put it beside the clearLogInStatus note so anyone writing a test sees both together. The tests need to follow it. MainActivityTest keeps its controllers and destroys them in @After, StartActivityTest keeps its controller, SplashActivityTest destroys the guide screen inline, and ConversationActivityTest calls AccountTestSupport.closeScreens(), which still needs checking. Running the suite in one JVM should confirm that test order no longer matters.